The yell-reply DAO is hard to read and maintain. Its fields, constructor, insertion adapter, statement binding and `findReply` all refer to Room, SQLite and Kotlin coroutine types through short, unclear names such as `i`, `e_2`, `q`, `f` and `f0.s.d`. Anyone opening the file has to work out what each name means before they can reason about the queries. The DAO should refer to these types by their ordinary library names, matching the other DAOs and the database implementation. Inserting replies and looking up a reply by user id must behave exactly as they do now.

The DAO holds a database of type `i` and an insertion adapter of type `e_2<YellReplyEntityImpl>`. The adapter overrides `c()` for its REPLACE insert SQL and `e(f, value)` to bind columns, binding null when `value.id` is null. `findReply` takes an `f0.s.d` continuation and builds a `q` query with `q.c("Select * From yellReply WHERE userId = ? LIMIT 1", 1)`. It binds `userId` at index 1 and runs a callable through `v0.x.c.b(database, false, ...)`. That callable opens a cursor with `v0.x.w.b.a`. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so the query path is opaque.

I will name each type by what it plainly is. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, the bound statement becomes `SupportSQLiteStatement`, and the query becomes `RoomSQLiteQuery`, acquired with `acquire`. The continuation becomes `kotlin.coroutines.Continuation`. Execution goes through `androidx.room.CoroutinesRoom.execute` and the cursor comes from `androidx.room.util.DBUtil.query`. I keep the `false` flag, so the lookup still runs outside a transaction. The SQL text, the LIMIT 1 and the null-when-absent result stay unchanged. I leave the overridden member names `c()` and `e()`, calls like `_statement.d` and `statement.a.bindNull`, and the `v0.v.a.g` column lookup as they are. Renaming those means checking what the types on the classpath actually expose. Mixing that into a type-naming pass risks breaking the overrides without anyone noticing.

The same kind of renaming has to happen in the stamp DAO, including its `SharedSQLiteStatement` delete statements and its `Unit` return, and in `Database_Impl`'s open helper and table validation. All of them share these types, and the code should read consistently. Callers that construct this DAO need a look to confirm they pass a `RoomDatabase`. They probably already do, because the type is the same underneath.

Tests should pin down that behaviour does not move. `findReply` should return the stored reply for a user, or null when that user has none. Only the first match should come back when there are several rows. A second insert that clashes on a unique key should replace the row rather than fail. Entities with a null id should still insert and get an id assigned.